The type 11 home control screen has no test for being opened without a robot, that is, with no "deviceInfo" extra. I want coverage that the screen still opens in that case and that pressing back leaves it, so this path cannot regress unnoticed.

The existing type11 test only covers the normal path. It calls batteryFollowsTheRobot with ActivityMainHomeControlTHV, type 11 and a value of 42, which presumably supplies a robot. Nothing yet exercises the screen when the launching intent lacks the "deviceInfo" extra. I suspect the activity could crash during setup or mishandle back when no robot is attached, so I want the behaviour pinned down. I'll add a separate test rather than extend the shared helper, because the helper is built around a robot being present.

The new test logs in through QHomeCloud.login for type 11. It builds the activity with Robolectric from a bare intent and runs setup, so creation must not throw. It then calls onBackPressed and asserts isFinishing. That needs a static import of assertTrue. The test covers both halves: the screen opens without a robot, and back closes it.